The tutor's tools are unreachable. The enquiries list, sign-ups, editing a sign-up's student or parent, refer-and-earn, and the shared online-pay screen all ask the activity component to inject them. The component cannot supply their presenters and other dependencies, so these screens cannot come up. Separately, the hand-written component class no longer builds, because the login-area fragment injection is malformed.

Every one of these screens should open with its dependencies in place. In particular, a tutor should be able to open a sign-up from the list, change the name and save it, and the screen should then close.

The component class is hand-written and implements ActivityComponent. Under the "login area" comment, inject(BaseFragment) opens its body, calls BaseFragment_MembersInjector.create(viewModelFactoryProvider).injectMembers(fragment), and never closes. The private userProfilePresenter() helper therefore ends up inside that method's body, so the class does not compile as it stands. Nothing else can be wired until that is fixed. The two imports at the top, for BaseFragment and its members injector, exist only to serve that broken method.

My plan is to rewrite the fragment injection as a complete method. I'll move it below the ProfileActivity injection, so the component's sections read in order: settings, profile screens, login, then the new enquiries area. I'll spell the types fully qualified and drop the two imports. Most of the later entries in this class already use full names, and keeping to that style means the new tutor-package types don't pile up in the import block. The interface gets the same reordering, so the two files can be compared side by side.

Then come the new entries. CommonOnlinePayActivity follows the pattern that ProfileActivity already uses. It first calls inject((BaseActivity) activity) for the base fields, then assigns a plain BasePresenter built from the data manager, scheduler and composite-disposable providers, since that screen needs no specialised presenter.

The four tutor screens have generated members injectors, so I'll drive those rather than set fields by hand. The injectors take Providers. I'll build each screen's presenter factory once and pass a method reference as the presenter provider: SignUpsPresenterFactory::getPresenter, EditStudentParentPresenter_Factory::get and EnquiryListPresenterFactory::get. Each activity is injected once, so creating a new presenter per call is fine. ReferEarnActivity only needs a BasePresenter, so a lambda does the job. Its generic type won't line up cleanly, so I'll put @SuppressWarnings("unchecked") on that method.

The part I need to check carefully is argument order. Each generated injector takes its providers in a different order; for example, SignUps starts with the data manager, while EditStudentParent starts with the view-model factory. Swapping two providers of compatible type would compile and fail only at run time, so I'll compare every call against its injector's create signature. These tutor screens don't go through inject((BaseActivity) ...) first. That holds only if their injectors cover the base fields too, which the provider lists (data manager, scheduler, view-model factory, UX tracker) suggest but I still need to confirm.

The interface also has to declare each new inject overload, plus a default injectActivity(EditStudentParentActivity) that delegates to inject, since that screen calls it under that name. EnquiriesActivity calls getActivityComponent().inject(this) and then immediately calls presenter.onAttach(this), so a missing provider there fails at once.

For tests, a Robolectric check should pin down the edit flow end to end. It should launch EditStudentParentActivity with a sign-up row under "param_profile" and assert that the name field is prefilled. It should then edit the name and trigger the save option, assert that the activity finishes, and check that the backend holds the new name. That proves injection produced a working presenter, data manager and scheduler. Similar smoke tests that open the sign-ups, enquiries, refer-and-earn and online-pay screens and assert a non-null presenter would catch swapped or missing providers.